When a TTS broadcast runs as a car service, TtsEventManager takes audio focus through a controller that is bound to a per-utterance listener built from the service id, instance id and spoken text. Focus handling should go through a common action-lifecycle abstraction instead, so this path matches the shared focus-request mechanism and stops depending on the utterance-specific listener type.

Right now the audioFocus field is typed as AudioFocusHandler. In the isCarService branch I build an AudioFocusController.AudioFocusListener from serviceIdSb, instanceId and ttsText and pass it to an AudioFocusController. After that the code calls init with the application, reads getState as the grant result, and logs it under "FGC_Action". Because the field type is the concrete handler, this class stays tied to that specific focus controller and its listener. I plan to widen the field to ActionLifecycle and create a FocusRequestController with no arguments. The init/getState calls and the log line remain unchanged.

One thing I still need to check is whether FocusRequestController actually implements ActionLifecycle, and whether init, getState and the release done in the outer finally (which the comment refers to) exist on that interface with the same meaning. Once the listener is dropped, nothing here receives the service id, instance id or text anymore. I have to confirm that no caller depended on focus-change callbacks tagged with those values. Any other code that reads audioFocus as an AudioFocusHandler also needs a look. A test should show that getState is logged for the car path, that the focus is released in finally even when no start message is sent, and that non-car services never create a controller.